The paginated response helper still reads the old ApiResponse shape: `raw.isSuccessful()`, `error`, the free `parseErrorJson` function and `displayMessage`. It no longer matches the response and error-JSON API used by the other helpers. It should use the same accessors so it compiles and reports errors the same way.

Right now `paginatedResource` tests success through `response.raw.isSuccessful()` and takes the error from `response.error`. It parses that error with the free-standing `parseErrorJson(it)` and pulls the status code from `response.raw.code`. It then fills `ApiErrorException` with `displayMessage`. The sibling helpers are moving to `response.status.isSuccessful`, `response.errorBody`, the `parseErrorJson()` extension and `ErrorJson.message`, so this one needs to match. I'll keep the `let` chain as it is and only swap the accessors. Restructuring it to look like the other helpers is a separate cleanup.

The control flow stays the same. On success it still returns `response.body` or throws IllegalStateException when the body is null. With no error body, or with a body that doesn't parse, it still throws `ApiException` with the status code. A parsed body still yields `ApiErrorException` with the code and message. Tests should cover all three branches, and one should check that the status code comes from `status.code`.